The picker message row no longer matches the shared message-row holder after its theming and text-rendering hooks were renamed. It needs to line up again so that picker messages still get their bubble colors on creation and still show their text when bound, like the other rows.

Right now PickerMessageHolder overrides applyTheme, calls it from its constructor, chains to super.applyTheme, and in bind passes its card, text colors, text view and picker text to super.setMessageText. The other holders, such as TextMessageHolder, TypingIndicatorHolder and NotificationViewHolder, now use setStatusTexts, and TextMessageHolder and NotificationViewHolder call renderText. So MessageRowViewHolder probably exposes those names now, and this holder's @Override and super calls point at methods that are probably gone. I could keep old-named aliases in the base class instead, but that leaves two names for one hook. The other holders have already moved, so I just rename here.

Both uses of the hook have to change together: the constructor call and the override. Otherwise the constructor calls a method that no longer exists, or the override quietly stops being an override. Keeping @Override makes any mismatch fail at compile time. The textColor passed to the text-rendering call is probably set inside the overridden hook, so the constructor still has to run the hook before bind. A test should check that a freshly built picker holder gets the theme's regular color as its card background, and that bind shows the picker's text and attaches a PickerAdapter to the choices list.